Several Robolectric test classes each carry their own private helpers for reaching the stub gateway and logging a customer in: HomeTest, TopUpTest and MineOrdersTest all hand-roll the HTTP call, the response parsing and the write of phone, realName and token into the "customer" prefs. The copies have already drifted. Some are GET-only, one retries with a password login, and one goes through the app's own server address. Tests should share one way to call the gateway and log in, so that a fix to the login flow lands in one place.

HomeTest today has a private login(phone) and a private gateway(path). The gateway helper opens a connection to 127.0.0.1 at servers.gatewayPort() under "/gateway" with no proxy, reads the body into a byte buffer and parses it with fastjson. The login helper sends a check code, then registers with query parameters only. It never falls back to a password login, so a phone that is already registered would make getJSONObject("data") null and the test would fail with a bare NPE. TopUpTest has near-identical copies that do add the login fallback and a token header. MineOrdersTest has its own call and login that POST JSON bodies.

I want a single gateway and login in AppTestBase that every test class inherits. The shared gateway takes a path, an optional token and an optional body to POST as JSON, since the MineOrdersTest copy shows that form is already needed. The shared login tries register, falls back to login on a missing data object, and raises an AssertionError carrying the gateway's msg instead of dereferencing null. With those in the base class, HomeTest's copies go away along with the fastjson, stream and java.net imports that only they used. Its existing calls to login(phone) should then resolve to the inherited method without edits. I still need to check that the new password and the JSON-body request shapes are what the stub gateway expects.

TopUpTest's attachOf must move to the three-argument gateway, passing a null body. MineOrdersTest needs its callers moved to the base helpers. The tests themselves are the check here: the existing HomeTest, TopUpTest and MineOrdersTest cases should run unchanged against the shared login and gateway.